The save path in the face-symmetry screen depends on unclear helper types and calls (gr3, ly.g, y11.b) instead of standard Kotlin coroutine and reference-holder APIs. This makes the "File Saved" flow hard to read and maintain. It should use the standard equivalents and keep its current behaviour.

Right now saveAndNotify takes the saved-flag holder as a gr3 and reads its field a. It runs saveScreenshotToFile inside ly.g(y11.b()) { … }. It then shows the "File Saved" toast only if the flag was set. The names are unclear, but in use ly.g with y11.b() works like switching to a background dispatcher and suspending until the block finishes. The toast check needs exactly that, because the flag has to be written before it is read. So I'm switching to withContext(Dispatchers.IO) and a Ref.BooleanRef read through element. Those keep the same ordering and the same mutable-holder meaning.

Callers must pass a Ref.BooleanRef now. saveScreenshotToFile also has to accept and set that type, and its file and call sites still need a look. A failed save must still show no toast. The sibling OnCreateSave and calculateSumOfAllParts get the same treatment. A test should check that the toast appears only after a successful write.